The item-binding code in our list adapters is full of explicit casts on holder.getView results, such as (TextView) or (View), which the view holder's lookup already makes unnecessary. They clutter the code, draw redundant-cast warnings, and are inconsistent with adapters that already assign without a cast. I want these redundant casts gone across the adapters, including the profit record list, with binding behaviour left exactly as it is.

In onBindItem the profit record adapter fetches ll_content as a View and the name, order number, create time and machine info fields as TextViews, each wrapped in an explicit cast on holder.getView. Other adapters already assign holder.getView straight to a TextView with no cast, so the lookup probably infers its return type from the target variable. That makes casts to the declared type pure noise. I'll drop them here and in the sibling adapters, such as the flow charge, charge details, silent merchant, transaction analysis and copartner lists. Other adapters that do the same thing still need a look.

I'm keeping the casts that narrow to something more specific than the variable's type, like IconFontTextView for tv_profit_amount and the RecyclerView.LayoutParams cast on ll_content's params. Those encode assumptions the comments call out, and removing them would change what gets checked. For the plain casts, the assignment to a typed local should still check the type at runtime, so a wrong view type fails the same way. There is nothing new to test beyond a clean build and the lists rendering as before.